The first-run start test checks that the splash screen has not yet opened anything right after launch. That is a timing detail rather than what a user sees, and it can break the test. The test should only check that the guide appears after the splash.

Right now the test in StartTest launches SplashScreenActivity through AppDriver, calls AppDriver.idle(), and asserts that shadowOf(splash).peekNextStartedActivity() is null. Only then does it wait up to 5000 for the next screen with AppDriver.next and check that it is a GuideActivity. The null check depends on when the splash schedules its navigation relative to one idle pass. AppDriver.launch is also being reworked to track each screen's controller before setup. So whether anything has started by that point is probably not stable, and it is not part of what the test is meant to show.

I could try to tune the idling so the splash reliably stays put first. That would only pin its internal delay more tightly. Instead I drop the idle and the null assertion and let AppDriver.next wait for the guide. That wait already covers a splash that delays and one that moves on at once. assertNull and the shadowOf import become unused and go too. The test should still pin the user-visible flow: a first run shows the guide, its last page opens login, and a later run goes straight to login.